In VGVipPay's confirm-button price formatting, the local that holds the end of the text is called `startIndex`, yet it is used as the span's end. The name misleads readers of the price-spacing logic. It should be renamed to reflect its role, with no behaviour change.

In the branch that builds the confirm text, I find `moneyIndex` with `payPrice.indexOf(priceString)`, then `moneyEnd` as that index plus the price length. A variable named `startIndex` is set to `payPrice.length()` and passed as the end argument of `setSpan` for the SpaceSpan. The comment says it holds the end of the [6, 12) example range. So the value is the text's end, not a start, and the name contradicts both its use and the comment.

I will rename it to `textEnd`. I will update the `setSpan` call and the comment that refers to it. No other use of the name appears in this block. The computed values and span flags stay identical, so the behaviour is unchanged and no new test is needed. At most, an existing check that the span covers moneyEnd through the string's end should still pass. This fits the wider naming cleanup under way in VipProfileActivity, VipEquityAdapter, QrPayDlg and DlgCouponView.